The royal tournament battle screen now goes by a more specific class name, but the royal tournament tutorial still refers to the battle screen by its old name. As a result the tutorial does not build against the current screens. Even where it does build, it cannot recognise when the player is in a tournament battle. The battle hints for steps 10 to 13 need to appear on the renamed screen again. The round 1 win or loss, and the follow-up taps, must move the tutorial forward exactly as before. Otherwise new players get stuck partway through the tournament tutorial.

The tutorial decides what to show and when to advance by asking `isCurrentScreen` whether a given screen class is on top. For steps 10 through 13 it shows the forced hints TOURNAMENT_BATTLE_WIN, TOURNAMENT_BATTLE_CONTINUE and TOURNAMENT_BATTLE_CONTINUE_2, but only while the battle screen is current. The progression handlers use the same check. TOURNAMENT_ROUND_1_WIN and TOURNAMENT_ROUND_1_LOSS move step 9 to 10 or 11. The tap handler then rejoins both paths at 12 and moves on to 13 and 14. Every one of these checks names `TournamentBattleScreen`, and the import points at that class too.

The tournament battle screen is being renamed alongside other screens in the screens package, for example `GuildRecommendScreen` becoming `GuildSearchScreen`. The tournament battle screen becomes `RoyalTournamentBattleScreen`, which matches the existing `RoyalTournamentScreen` and `RoyalTournamentScreen2`. With the old name gone, this tutorial step is a dangling reference. The fix is to point the import and every `isCurrentScreen` check at the new class.

I considered leaving a thin `TournamentBattleScreen` alias class behind so this file would not need touching. It would only keep a stale name alive. If `isCurrentScreen` compares classes exactly, which is probably the case, an alias would not match the screen actually shown, so the hints would silently stop appearing. Renaming the references directly is clearer and keeps the checks tied to the real screen type.

The branching logic must stay exactly as it is. The condition `step == 11 || step == 10 && isCurrentScreen(...)` relies on `&&` binding tighter than `||`. Step 11 advances from any screen, and step 10 only advances on the battle screen. I swap only the class literal and change neither the grouping nor the step numbers. The same holds for the `step == 12` branch and the unconditional `step == 13` branch. I also need to check that no other tutorial step, hint table or screen-matching code still names the old class. Any leftover would either break the build or quietly fail to match.

A test should drive the tutorial with `RoyalTournamentBattleScreen` as the current screen. At step 9, a round 1 win should lead to 10 and a loss to 11. A tap should move 10 on that screen, or 11 from anywhere, to 12. Then 12 on that screen should go to 13, and 13 to 14. The test should also check that each of steps 10–13 produces its forced hint only while that screen is current. It should confirm that step 10 does not advance while some other screen is on top.